The Compose content in this class is written against our own runtime and modifier types: a `runtime.Composer`, a `DefaultComposer` it casts to, and a circuitbreaker `Modifier` with its companion. The other Compose screens use a different set of look-alike types under different names. Because of this, the code does not match the types that the real Compose runtime and UI calls pass around. Every content kind here should use the standard androidx Compose composer and Modifier types, including a shared empty modifier, and should look and behave exactly as it does now.

Today every branch of `ComposeContent`'s switch follows the same pattern. When `((changed & 11) ^ 2) == 0`, it casts the incoming composer to `runtime.DefaultComposer` and calls `isSkipping` and `skipToGroupEnd` on it. After that check it casts again to read composition locals through `consume`. Kind 1 builds its fill-width modifier from `ModifierCompanion.INSTANCE` and types the result as the circuitbreaker `Modifier`. The composer type comes from `runtime.Composer`. The real work happens in androidx calls: `androidx.compose.foundation.layout.d_2.c` for kind 1, and composition-local reads for context and text style in kinds 1, 2 and 5.

The root problem is naming drift. The same two ideas, "the composer" and "a modifier", are spelled differently in each file. Here it is `DefaultComposer` and `ModifierCompanion`. In the timings file it is `ComposerApi`, `ComposerState`, `BlankModifier` and `UiModifier`. In the checkout button and favourites bar it is `BaseModifier`. Values from androidx layout and draw helpers flow straight into and out of these locals. Their declared types should therefore be the androidx `Modifier` and `Composer`/`ComposerImpl` that those calls actually work with. Otherwise every cast and assignment depends on an alias lining up. That arrangement is probably fragile and is certainly hard to read.

I'm moving to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl` for the composer and to `androidx.compose.ui.Modifier` for the modifier type. For the empty starting modifier I considered having each caller reference `Modifier.Companion` directly. But a single Kotlin object, `app.modifier.EmptyModifier`, that delegates to `Modifier` gives Java a plain `INSTANCE` field. It also replaces `ModifierCompanion`, `BaseModifier` and `BlankModifier` with one name. That is the shape the other screens in this change also adopt, so I'm using it here instead of keeping yet another per-file alias.

The edits are mostly mechanical, but a few spots need care. In kind 5 the cast happens inside the argument to the `ImageRequestBuilder` constructor, where `composerImpl` is assigned inline. The declaration above it and the inline cast both have to switch to `ComposerImpl`. Several cases declare `composerImpl` once inside the skip block and again after it. Those are separate scopes, so both declarations need the new type. Kind 3's comment requires its two replaceable groups to stay balanced by two `endGroup` calls. Only the declared type changes there, so the group structure must not be disturbed. The skip mask itself stays exactly as it is: a `changed` of 6 still masks to 2 and may skip, and 3 still always runs the body. The `runtime.ComposerDefaults` import stays, and I still need to check whether anything in the class uses it.

Beyond this class, the same swap has to land everywhere the old names appear. In `ShareResultTimingsKt`, the public `TimingsContent` signature changes its modifier and composer parameter types, so its callers need updating. `CompareFavouritesBar` moves from `CompositionLocals` to `CompositionLocalMap` for `getCurrentCompositionLocalMap`. `CheckoutButtonContent` switches to the new empty modifier, and `ButtonLambda` moves from `UiModifier` to the androidx `Modifier`. Other files probably still import the removed aliases, and I'll search for any that remain.

For verification, the main bar is that everything compiles once no references to the old types are left. After that, a UI test should render each kind with a `changed` value that does not allow skipping. Kind 1 should draw its text at full width, kind 5 should load the image with rounded corners, and kind 3 should emit the share result content with balanced groups. A recomposition test with unchanged inputs should confirm that the skip path still calls `skipToGroupEnd` and returns early.